A number field that allows a limited count of decimal digits can still be pushed past that limit. If the user types or pastes a dot in front of existing digits, for example inside "12345" with two decimals allowed, more than two digits end up after it. A dot should be accepted only where the fraction stays within the limit.

Today insertString accepts a dot when decimalDigits is above 0, the character is ASCII 46 and existContent has no dot yet. It never checks where that dot lands. The later limit on fraction digits applies only once a dot already exists, so it blocks characters typed after the dot. It does nothing about digits that are already to the right of a newly placed one. So putting a dot near the start of a long integer yields a fraction longer than allowed.

I want to reject the dot at the moment it is offered. Trimming trailing digits afterwards would silently drop what the user typed. The count of characters that would follow the dot is existContent.length() - offset - ret.length(), where ret is probably the part of str already accepted in this call. The dot passes when that count is at most decimalDigits, so a fraction of exactly the limit is fine. I also update the Javadoc to match. A test should use decimalDigits 2 and the text "12345". A dot inserted at offset 1 must be dropped, one at offset 3 must be kept, and a dot at the end must still work.